The item-child-click handler class g0_2 is harder to read than it needs to be. Its only field has the unclear name `n`. The click branches spell out fully qualified resource ids. They also carry temporaries that add nothing: a `var` list that is never reassigned, a copied type, and a navigator alias. I want this class made readable in the same way as the related listener classes, with the field named for what it holds. Behaviour must stay exactly the same for player-state forwarding, item removal, the like toggle and download.

Today g0_2 stores one untyped value in `n`. `invoke` casts it to f1_2 and forwards `l` and `e` to `onPlayerStateChanged`. `onItemChildClick` casts the same value to PageFragment. For image3, the handler reads `MusicRepository.getCurrentIndex()` before removing the entry at `position` from `musicList.value`, then restarts playback if the playing entry was removed. For image2, it toggles the like and reloads the list for `fragment.mType`. For image1, it shows the "already downloaded" toast when the download status is 2, and otherwise queues the download through `MusicDetailNavigator`. None of this logic is wrong. The problem is only that the name `n` and the extra locals make it hard to follow.

I'm renaming `n` to `target`, which matches the sibling listeners b0_2 and f0_2. I'm using short `R.id` references and inlining the single-use locals. The null-safe `musicList.value?.removeAt(position)` keeps the current no-op when the value is null. The ordering that matters stays: the current index is still read before the removal. The `activity` local in the image3 branch is still used further down, so it stays. I'm choosing a rename over a typed field because the same value is cast to both f1_2 and PageFragment, depending on the entry point.

What else needs a look: the short `R` only resolves if this file's package or imports supply `com.allevia.jalbelia.R`. Any caller that passes the constructor argument by name `n` would probably need updating. Tests should pin down that behaviour is unchanged. Removing the currently playing, selected item must restart playback at the same index. Removing any other item must only shrink the list. A like tap must reload with the fragment's type. Status 2 must toast without calling download, and any other status must queue it.